The code still looks up its own classes by name strings at runtime, through a cached static field and a helper that turns a missing class into an error. This is verbose, hides real type references, and breaks if a class is renamed or moved. Class references should be plain and checked at compile time.

Right now ChatHandler's case 2 handler resolves the `gq` service class by calling `loadClass("gq")`. That helper runs `Class.forName("unnamed." + name)` and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in the static `gqClass` field. The wall transferrable classes do the same thing with full name strings through `classForName` and the static fields `wallClass` and `wallPostClass`. This is the old hand-written form of a class literal. The string is not checked by the compiler, so if a package or class is renamed the code still compiles and only fails at runtime.

I'll use `gq.class` directly in the `getService` call and delete both the cache field and `loadClass`. I'll make the same change in the wall classes so the pattern is removed everywhere. I'm not keeping the lazy cache, because a class literal is already resolved by the VM and costs nothing to reuse. The behaviour should stay the same: `getService` receives the same Class object. A test should confirm that a `file://` attachment still gets the `gq` service, and that the wall dictionaries are still tagged with the same fully qualified names.